The V4 video player stops saving the playback position once the user leaves the screen, for example by switching apps or turning the screen off, and it never resumes when they come back. Saving should continue for as long as the activity exists, and the player view listener lookup should find its method.

Right now `onStop` cancels `timer`, which is the periodic position-save task. A `java.util.Timer` cannot take tasks again once it is cancelled. So after the first stop, returning to the activity leaves nothing saving positions. Rescheduling in `onStart` or `onRestart` would mean creating a new Timer and a new task each time. It is simpler to cancel once in `onDestroy`, before the player is released, and drop the `onStop` override. V6VideoPlayer gets the same treatment. The cancel call sits outside the try block, so I should confirm `timer` is always initialised before `onDestroy` can run.

The reflection block looks up `getPlayerViewListener` on `declaredField.getType()`, the type of the `player` field. The method is declared on `aClass` itself, so that lookup probably throws NoSuchMethodException and the listener is never obtained. The lookup should move to `aClass`.

A test should check three things. Position saves continue after a stop and restart. No saves happen after `onDestroy`. The reflective call now returns the listener.